The WebView activity has several rough edges that crash or mislead users. Links to AAC audio are not treated as downloads, because the extension check looks for the wrong suffix. A download that throws while starting fails with no feedback. Tapping a WhatsApp link on a device without WhatsApp crashes the app. Pulling to refresh before the page exists crashes or leaves the spinner stuck. When a download finishes, the user is always told the file was saved, even if it failed or was cancelled. A cancelled download can also crash the completion handler. Each of these should behave sensibly instead.

The URL interception in the WebView client decides which links become downloads by checking a chain of endsWith suffixes. One entry reads ".acc", which is almost certainly a typo for ".aac". As things stand, AAC audio links fall through to normal navigation. Correcting the suffix is the whole fix there. The same branch wraps the download start in a try/catch with an empty catch body, so any failure disappears silently. I'll show a short toast asking the user to try again, which keeps the flow unchanged but tells them something went wrong.

The whatsapp:// branch builds an ACTION_VIEW intent and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and takes the activity down. I'll wrap it in a try/catch and still return true, so the WebView never tries to load the whatsapp:// URL itself. The YouTube branch below it has the same shape, and I'll probably give it a look later, but WhatsApp is the case I'm addressing now.

The refresh callback c() always sets swipeRefresh to refreshing and calls webView.reload(). If the user pulls before webView has been assigned, that dereference fails. Even if it didn't, the spinner would be switched on with nothing to stop it. When webView is null, I'll clear the refreshing state and return early. Clearing it explicitly matters, because SwipeRefreshLayout has probably already shown the spinner by the time the listener runs.

The download-complete receiver is the most fragile part. It queries DownloadManager by id and ignores the result of moveToFirst. If the download was removed or cancelled, the cursor is empty and the following reads throw. I'll bail out when moveToFirst returns false, and close the cursor on that path. Today the cursor is never closed. On the normal path I'll read COLUMN_LOCAL_URI into a local, close the cursor, and only then strip "file://". The local URI can be null for a failed download, and calling replace on it would crash. The "saved to folder" toast currently fires before the status switch, so it shows for failed, paused and pending downloads too. It belongs only in the STATUS_SUCCESSFUL case, next to shareFile.

An alternative would be to wrap the whole receiver body in one try/catch. That would hide the crash but keep the misleading toast. It would also leak the cursor, so handling each condition explicitly is better.

Tests should cover each of these cases. A pull-to-refresh on an activity that has only been created, before the page is set up, must not crash and must leave the spinner gone. The existing behaviour after start must still reload once and show the spinner. With Robolectric's activity checking turned on, following a whatsapp:// link must return true without throwing, and the WebView's last loaded URL must stay where it was. A download that is started and then removed from DownloadManager must produce no toast when its completion broadcast arrives. The existing case of a broadcast for an unknown id should also stay toast-free.